The order feed paging code uses an unclear type, `q5.b2_2`, for paged data instead of the real androidx paging type. So the feed mappers, transforms and view-state classes don't line up with the Paging library the UI consumes. They should all use `androidx.paging.PagingData` consistently.

FeedPagingMapper is an RxJava Function that takes paged OrderModel2 data. It maps each item through FeedItemBuilder via CommonUtils.mapFlow, then inserts separators and a trailing footer. Its input and output are typed as q5.b2_2, which is unclear and does not match the androidx paging stack the feed is moving onto. The same type appears in FilteredPagingTransform, ChangePelteDorAction and PelteDorViewState. Changing only one of them would leave the Flowable chains type-incompatible, so all of them switch to PagingData together. I keep the Function<...> shape and the body unchanged and only retype the signatures.

CommonUtils.mapFlow and filterFlow still need a look to confirm they accept and return PagingData. The separator and footer logic after mapping should behave exactly as before. A test should feed a PagingData of orders through the mapper and check that the item mapping, the separator placement and the null-current footer all come out the same.